The metal golem misbehaves in three ways. It counts itself among the nearby monsters, so with nothing else around it still attacks, and with one creeper close it strikes twice. It drops every status byte except the attack one instead of passing them on. It fires its beam at far targets it cannot see. Each monster other than itself should cause one strike, other status events should reach the base class, and the beam should only fire at a target in sight.

In the AI update, the golem iterates over nearby MonsterEntity instances and calls Attack() once per entry. The golem is a monster itself, so it is probably in that list. It swings once even when alone, and a creeper standing 3 blocks away loses 2 × 21 instead of 21. Skipping the entry that is `this` is the smallest fix. Shrinking the search box would not remove the golem from it. In func_70103_a, the call to super sits inside the id == 4 branch. Every other id is swallowed, so base-class effects for other status bytes probably never play. Moving that call after the branch passes every id on, while id 4 still sets attackTimer and plays the sound.

The beam check in func_70636_d only requires the squared distance to be over 10D, which is about 3.16 blocks. I'm adding the entity's sight check, func_70685_l, on the target. The random one-in-ten roll stays as it is. The test should pin down three things. A golem with only a player beside it leaves the player at 20 health. A close creeper ends at 100 − 21. A creeper 6 blocks away stays at 100.